The status indicator widget stores its icon positions and last touch point in fields named by position (iconOneX through iconFourY) and baseX/baseY. Nobody can tell which icon is which without tracing the drawing code. Those fields should say what they hold: wifi, bluetooth, data, airplane, and the touch point.

Right now StatusIndicatorView draws four icons along an arc, at the angles 3.927, 4.451, 4.974 and 5.498 radians. It stores their centres in iconOneX/Y through iconFourX/Y. ActionTask's case 10 writes the touch coordinates into baseX/baseY and tests them against each centre plus or minus iconSize to open the wifi, bluetooth or airplane settings screen. The data icon is hit-tested in the same way. The only ways to know that iconTwo means bluetooth are to match the drawIcon calls against the icon bitmaps or to see which settings screen ActionTask opens for it. "base" also suggests an origin, not a touch. So I am renaming the fields to wifiX/Y, bluetoothX/Y, dataX/Y, airplaneX/Y and touchX/touchY. Because the fields are public, a plain rename is enough, and it leaves no accessors to maintain.

The behaviour does not change. The angles, the iconSize of width / 10, the strict-inequality bounds and the independent tests with no early return all stay as they are. Every reader of the fields has to move with the rename: the view's onDraw code, the ActionTask hit tests along with the comments that mention the field names, and WidgetActionsTest. That test taps at the wifi, bluetooth and airplane centres and checks the started intent actions, so it should still pass with the new names. I should probably search the rest of the project for other users of the old names.